When a stored history blob is corrupt, reading charging test history can fail with a NullPointerException thrown from the cleanup code. It is not handled there, so the read fails outright instead of just skipping the bad record. Bulk saves have a similar problem: a database error can leave the shared transaction open. Corrupt data should only be logged, and a failed bulk save should roll back cleanly.

In this DAO, each of the three read paths builds an ObjectInputStream over a ByteArrayInputStream and closes both in a finally block. If the ObjectInputStream constructor throws on a bad blob, objectInputStream stays null. The unconditional objectInputStream.close() then throws a NullPointerException. The inner catch only handles IOException, so that exception escapes the finally block, and byteArrayInputStream.close() never runs. I'll guard the close with a null check so the byte stream still gets closed. I'm not switching to try-with-resources: the null check keeps each block's shape and matches the same fix in the sibling history DAOs.

In replaceAll, the existing comment already says that a database error stops the loop before the commit. After beginTransaction, anything replace3 throws lands in the outer catch, which only logs, so endTransaction is never called. I'll wrap the loop and setTransactionSuccessful in an inner try and move endTransaction into a finally block. A failure then rolls the batch back instead of leaving the transaction open, and the outer catch still logs as it does now. The other history DAOs get the identical treatment.

Tests should check two things. A corrupt blob must produce no NullPointerException and the read must return normally. A replace3 that throws partway through must leave no rows committed and no transaction still open afterwards.